The splash screen scatters hard-coded literals that other parts of the app must match exactly: the widget update broadcast action, the intent extra telling the main screen that trending data was refreshed, the shared-preferences file name, and the trending-history limits of 86400 and 82800 seconds. The same strings are repeated in other screens too. A typo in any copy would quietly break the widget refresh, the main-screen flag or saved settings. Please tidy the splash screen so these values come from one shared definition each. Behaviour, stored data and timing must stay the same.

SplashActivity decides at start-up whether to fetch trending data or reuse history. In onCreate it copies hasWheelTrendingHistory(), mHistoryLoader and mWheelTrendingUpdateHandler into final locals. It compares the history age against a local 86400L. When history is fresh enough, a Runnable uses those locals to prepare history and post TRENDING_LOADER_MESSAGE_SUCESS. The load callback's onFail and onCancel both write 82800L as the history duration, one hour under the limit. The success handler broadcasts a widget action built from the full literal action string. The path to MainActivity puts the extra "MainActiviyTrendingUpdatedBoolean". onWindowFocusChanged opens "AppSearchSharedPreference" with mode 0.

None of this is wrong today. The trouble is that each value is a contract with another component. That component is the widget receiver, MainActivity reading the extra, or the other classes sharing the preferences file. Each one keeps its own copy. MainActivity sends the same widget broadcast. QRInstructionActivity and LocationWoeIdManager open the same preferences file. The risk is drift, so I want one named definition per value. I will use WidgetProvider.TRENDING_DATA_UPDATE for the broadcast, which is probably the natural home because the receiver owns the action. I will use ApplicationSettings.SHARED_PREFERNECE_NAME for the file. The extra key gets an IntentExtraKeys entry, and the two durations become class constants. Keeping the numbers inline with comments, as now, still leaves the 82800 tied to the 86400 only by a comment. Named constants make that link plain.

The values must not change. The preferences name must stay exactly "AppSearchSharedPreference", or users lose the yodel-sound stamp and other saved state. The extra key must keep its current spelling, misspelling included, unless MainActivity's read side moves to the same constant. That still needs a look. The broadcast action must match whatever intent filter the widget registers, probably in the manifest. MODE_PRIVATE is 0, so switching to it changes nothing. TRENDING_HISTORY_DURATION_OUTDATED must be 86400 and TRENDING_HISTORY_DURATION_EXTENDED must be 82800. The comparison stays a strict less-than, so an age of exactly 86400 still triggers a fresh fetch.

I also want to drop the final locals in onCreate and have the Runnable read mHistoryLoader and mWheelTrendingUpdateHandler directly. The difference is timing: fields are read when run() executes, not when the Runnable is created. That is only equivalent if neither field is reassigned in between. They look like they are set once in onCreate, but I should confirm nothing resets them on teardown. The hasHistory local is used only once, so inlining the call is harmless. Replacing the empty anonymous Handler subclass with a plain new Handler() is equivalent. Both bind to the main looper of the focus callback, and the post still runs showSplashMessage after the callback returns.

The other files need the same treatment so the constants are actually shared. MainActivity's broadcast moves to WidgetProvider.TRENDING_DATA_UPDATE. QRInstructionActivity and LocationWoeIdManager move to the shared preferences name. Whichever class holds the new constants must define them with the exact existing strings.

A test should pin down the contracts, not the refactor. The widget broadcast action string is unchanged. The extra key MainActivity reads matches what the splash writes, and the value is true on the success, failure and cancel paths. The preferences file name is unchanged, so an existing stamp is still found. History aged 86399 seconds reuses old data, while 86400 fetches. After onFail or onCancel the stored duration is 82800, so the next launch reuses history.